The light ray drawn from a stick lamp comes out as a rectangle: its end at the lamp is as tall as its far end. It should be a trapezoid, narrow at the lamp (the ray's own width) and widening toward the far end, so the beam looks like it spreads from its source.

In `LightRay`, the far corners (image vertices 1 and 2) take their x from `vertices[0]` and their y from `vertices[3]` and `vertices[4]`. The root corners (vertices 0 and 3) sit at x = 0 but reuse those same far-end y values, `vertices[3]` and `vertices[4]`. So both ends have the same height, despite the comment promising a trapezoid. The lamp-end edges are probably held in `vertices[1]` and `vertices[2]`. Vertex 0 pairs with the upper, negative edge, so it should take `vertices[2]`, and vertex 3 should take `vertices[1]`. I keep the `RayOffset` and `scale` handling exactly as it is, so only the source of the root heights changes. The far corners and the `abs(vertices[0]) > 2` visibility rule stay as they are.

The existing test in `BoxScriptStickLightTest` asserts that the root's y equals the far-end height (±35·500/800), so it has to change. It should check that the root y values are ±2.5, half of the width 5, while the far-end x checks and the hidden-at-angle-0 check still hold.